Several method-code constants in the ZyPresenter interface have misspelled names: checkRaminMethod, VerriyBindMethod and ChangeBindBeforeVeriyMethod. The names should be spelled correctly (remain, verify) so the SDK's constants are readable and searchable. The string values must not change.

The companion object of ZyPresenter holds the request method codes as string constants. Three of them are misspelled. checkRaminMethod ("204") should say "remain". VerriyBindMethod ("33") and ChangeBindBeforeVeriyMethod ("36") should say "verify". I am renaming them to checkRemainMethod, VerifyBindMethod and ChangeBindBeforeVerifyMethod. The values "204", "33" and "36" stay exactly as they are, because the server reads those codes, so nothing on the wire changes. The same cleanup in ZyPresenterImpl already replaces hardcoded codes like "1", "2" and "4" with ZyPresenter.InitMethod, DeviceType and BindMethod. That makes correctly spelled constants more worthwhile.

I am renaming instead of adding correctly spelled aliases next to the old names. This is a source-breaking rename, and keeping both spellings would leave the noise in place. I still need to search the project for every use of the three old names and update each one, probably in ZyPresenterImpl's verify-bind, change-bind and remain-check requests. Code outside this project that references these constants would break, so I should check whether the interface is published. A test or compile check should confirm that the renamed constants still hold "204", "33" and "36".